Our data-binding implementation classes call the base class through opaque one-letter names: `n(...)` to map the layout's views and `o(...)` for field-change callbacks. That makes them hard to read and maintain. They should use the meaningful names `mapBindings` and `onFieldChange` consistently across every binding class.

In this cell binding, the public constructor passes the root view to `ViewDataBinding.n(root, 3, null, null)`. That call fills the three slots for the root layout, the display text and the icon. The class also overrides `o(int localFieldId, int fieldId, Object object)` and always returns false, because it observes nothing. The names say nothing about purpose. The same pattern repeats in sibling bindings such as TablePairRowBindingImpl, ContactVendorLayoutBindingImpl and ActivityCreditCardBindingImpl. I'll switch to the descriptive base names, `mapBindings` and `onFieldChange`, and keep the arguments and behaviour unchanged.

This is a rename across many classes, not one local edit. The base class presumably has to expose these names, which still needs a check. Every subclass that overrides `o` has to move together. Otherwise an `@Override` fails to compile or a callback silently stops being dispatched. ActivityCreditCardBindingImpl's override has real logic on `localFieldId`, so that one matters most. A test should build a binding and confirm the mapped views land in the right slots. It should also confirm that `onFieldChange` is still reached on observable changes.